Tapping a surveillance device widget on the dashboard does nothing when the widget has no device assigned, even if the surveillance service has exactly one device. In that case the tap should open that single device's details, provided the device is known. Widgets with an assigned device should keep opening their own device's details as they do today.

Right now the "surveillance_device" case only does anything when widget.getDeviceId() is non-zero. Inside that branch it looks up the surveillance service, its status and its device list. If the list has exactly one entry, it calls Utils.data().getDevice on it and throws the result away. Then it pushes SurveillanceDetailsFragment with the widget's own id. So the lookup is dead work, and a widget with id 0, meaning no device, never opens anything. The single-device fallback was clearly meant to apply to the id-0 case and sits in the wrong place.

I will keep a local deviceId taken from the widget. Only when it is 0 do I check the service, status, device list and whether the list size is exactly 1. I take that device's id only if getDevice returns non-null. Then I push the details fragment with deviceId whenever it is non-zero. That way an empty list, several devices, or an unknown device still open nothing. Tests should cover an assigned id opening as before, id 0 with one known device, and id 0 with zero, two, or an unknown device opening nothing.